The video decorate screen misbehaves in several ways. A recreated screen checks the wrong path and can close itself or keep a missing video, and it forgets the watermark state. Toggling music before the preview exists crashes. A failed plain copy or copy error leaves the saving UI stuck. Saved and shared video has its sound on when it should be silent, and the reverse. The fallback aspect ratio can become zero. The fragment also uses outdated or unreadable names for the current composer, ffmpeg, settings, reporting and Rx APIs. Saving, restoring and reporting should all behave correctly.

Right now the restore branch in onCreate calls IOUtil.fileExists(videoPath). At that point videoPath still holds its empty default, because onCreateView assigns it later. So the check never looks at the path that was saved. I should read "video_path" from savedInstanceState. onSaveInstanceState also never writes the watermark flag, so after recreation watermarkAdded drops back to false and the watermark may be applied twice. I'll store "is_watermark_already_add" and recordIntroFrom next to the other keys. The restore branch probably reads these same keys, but I need to check that it does.

Several crashes and stuck states come from how things are ordered. The music toggle listener calls videoFragment.setMusicPlaying before the null check, so that call belongs inside the guard. enablePlayButton checks videoFragment but then calls toolFragment, so it should check toolFragment. reportDecorateInfo checks toolFragment and then uses musicController, so it should check musicController. Two save paths never reset the UI. When copyVideoTo returns empty on the plain-copy branch, the result is simply dropped, and the Rx copy error handler only logs. Both should call onSaveVideoFailed. Inside onSaveVideoFailed, enablePlayButton runs on whatever thread the composer reports from. I'll move it into the posted runnable next to setProgress, under the getActivity() check, so it touches views on the main thread and only while attached.

The audio bug sits in the two places that build FFmpegVideoEffectComposer. They pass silentMode where the composer expects the opposite meaning. The share generator passes !silent to the same constructor, so that parameter clearly means "keep the sound". I'll pass !silentMode in both places rather than flip the field, because silentMode is also reported as the "静音" value and should keep meaning silent. The contentRatio fallback divides screen width by height before converting, which truncates to zero in portrait. Casting the width to float first fixes that.

The rest is keeping the fragment in step with the APIs the project uses now. The VideoTask type and its listener become EffectComposer with onComplete and onFailure. FFmpegTool becomes FFmpegTaskManager, whose callback method is now onFailure. Settings go through AppContext.getInstance().getSettings(), which also covers the 20080 watermark lookup and the share icon type. StringUtils.ensureDir becomes mkdirs, and the EventReporter calls merge into report and reportJsonEvent. The unclear one-letter FragmentTransaction calls become replace and hide, matching the comments around them. The Rx chain gets written with Observable.defer, just, subscribeOn(Schedulers.io()), observeOn and subscribe. The duration lookup moves from DeviceInfo to IOUtil.getVideoDuration. A few imports change package: StyleManager, EventChannel, EventReporter and TaskExecutor. I'll confirm each target exists where I point to it.

I'm keeping the control flow around these calls as it is and not rewriting the save pipeline. The bugs are local, and DecorateBaseFragment already owns the shared state, so a larger refactor would only make this harder to review.

Tests should pin several things down. A recreated fragment whose saved path exists should not finish, and watermarkAdded should survive recreation. A music toggle before the preview is attached should not throw. A failed plain copy and a copy error should each end in the save-failed state with the play button re-enabled. With silentMode on, the composer should get the sound-off flag, and with it off, the sound-on flag. When video metadata can't be read, the fallback ratio should be width divided by height as a non-zero float.